The committees screen's view model is hard to read and maintain. Its reactive code uses short names whose meaning is unclear: the stream type, the disposable, the element callback, and the chained calls that stand for "drop consecutive duplicates, then expose as an observable" and "subscribe". The same is true of the member view models next to it. The committee view model should use the standard RxJava stream, consumer and disposable types and their usual method names, with unchanged behaviour. That way, people working on these screens can follow the data flow and edit it safely.

Right now observeCommittees reads committee summaries from the committee DAO through a chain of calls with unclear names. It runs the result through b0.b and attaches a doOnNext callback. That callback is an anonymous object with a method called c, and it stores every emitted list in committees before subscribers see it. Loading pushes ViewState.Loading into the repository's stateSubject and disposes any pendingRequest. It then casts apiInteractor to ApiInteractor to reach getCommitteesList and attaches the load and error consumers through a method named a. None of this tells a reader which RxJava operation is involved.

I want to express the same pipeline with io.reactivex names. The return types become Observable. The callback becomes a Consumer whose accept stores the list. The pending request becomes a Disposable, and the load is wired up with subscribe. On the DAO side, I read summaries with getCommitteeSummaries, followed by distinctUntilChanged and toObservable, which is what the old chain stood for. The null-check message passed to i_2.a names observeComm… rather than getCommitteeSummaries, and I leave it as it is. The API call goes through a cast to ApiVideoStreamRepository. The cast has to match the concrete type that actually backs apiInteractor, or it throws at runtime. I'll confirm that before relying on it. I am deliberately not reworking the raw Observable type of the doOnNext stream, so this stays a naming change and not a change in behaviour.

The sibling view models need the same treatment so the screens stay consistent. The committee members view model switches to getMembers with the same operator chain, and the members and member detail view models switch to Observable, Disposable and CompositeDisposable. The anonymous consumers in those files must override accept to match the new interface. I still need to check each one, and I also need to check any remaining calls to a that should now be subscribe.

A test should check several things. Two identical consecutive summary lists from the DAO produce one emission, and committees holds the latest list once it has been emitted. A second load disposes the first pending request before starting another. The load emits Loading on stateSubject, then hands the result to CommitteesLoadConsumer, or the failure to LoadErrorConsumer.